AndroidNetworkAvailability builds its network request from the bare numbers 12 and 13 as capabilities. A reader cannot tell which requirements the connectivity check imposes without looking them up. The request should say plainly what kind of network counts as available, and behaviour must not change.

Right now AndroidNetworkAvailability builds its NetworkRequest with addCapability(12).addCapability(13). It then registers a callback with the ConnectivityManager and emits true or false through the flow. The numbers are the platform values for "has internet" and "not restricted". Nothing in the code says so, and a reviewer could easily assume something else, for example validated. I'll replace them with NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED and add the NetworkCapabilities import. Those are compile-time constants with exactly the values 12 and 13, so the request the system sees is identical. I'm deliberately not adding NET_CAPABILITY_VALIDATED or changing transport filters, because that would change which networks report available.

The same cleanup applies elsewhere in this pass: magic numbers and strings become named constants, such as the SDK version checks, MODE_PRIVATE and the coordinate system. Those are separate edits. A test can't tell 12 from the named constant, so the useful check is that the request still carries both the internet and not-restricted capabilities. The availability flow should keep emitting the same values as before.